The room text extracted from the remote config is wrong whenever the room field is blank. In that case it falls back to the auth section's room value instead of the auth API base URL, so callers get the wrong or empty text. The fallback should use the base URL. The enabled flow's types should also line up with the standard coroutine flow interfaces, so the class compiles cleanly against them.

Today `extractText` reads `remoteConfigModel.room.room`, and when `StringUtils.isBlank` says it is blank, it falls back to `remoteConfigModel.auth.room`. The intended fallback is the auth section's `apiBaseUrl`, so I am switching that field. The trimming call moves to `StringUtils2.trimChars`, where that helper probably lives; I should confirm it exists with the same signature. It is still called with an empty char array, so no characters are actually stripped, and that behaviour stays as it is.

In the static initializer, `configFlow` is typed as the concrete `ConfigStateFlow`, and `collect` takes a `ValueCollector`. I am widening the local to `Flow` and having `collect` accept `kotlinx.coroutines.flow.FlowCollector`, so the anonymous class really overrides `Flow.collect`. `RoomConfigEmitter` then has to accept a `FlowCollector`, which I still need to check. A test should pin down that a blank room yields the API base URL and that a non-blank room is returned as-is.